Two test classes each carry their own copy of the code that taps a wheel picker a few rows away from its middle row. SharedPickersTest has it as a private helper, and EvaluateJobsTest has it inline with fully qualified names. Any fix to the tap geometry or the settle wait would have to be made in both places. Picker-driving tests should share one definition that every test class can use.

Today SharedPickersTest holds a private static helper. It checks that the wheel has been laid out, then derives the row height from the content height divided by twice the half-visible item count plus one. It aims at the vertical centre offset by the requested number of rows, dispatches a DOWN and an UP 50 ms apart, and settles for 400. EvaluateJobsTest repeats the same arithmetic and event dispatch inline to land two rows below the middle, but without the laid-out assertion. The two copies can drift apart. The inline copy is also noisy, since it spells out android.os.SystemClock and android.view.MotionEvent in full.

Both test classes extend the shared AppTestSupport, directly or probably through InsuranceTestSupport, so I'm moving the helper there as a public static method. That needs imports for assertTrue, SystemClock, MotionEvent and WheelPicker. The alternative of a separate picker utility class would add a new file for one method, while the base class already hosts helpers like settle. The SharedPickersTest copy gets deleted. EvaluateJobsTest then makes a single call with two rows and keeps its existing assertion that the selected text becomes "已评估". That call also gains the laid-out check. If SharedPickersTest is left with imports it no longer uses, they should probably be tidied, which still needs a look. No new test is needed: the existing picker tests passing unchanged is what shows the shared helper behaves the same.